ApiUiEventBus and SocialCoordinator are moving out of the main service.api package into the legacy namespace. This file still imports them from their old package, so it won't compile once they move. Point it at the new location so the build keeps working and the legacy boundary stays clear.

This file imports ApiUiEventBus from com.zenveria.seven.service.api, and SocialCoordinator from com.zenveria.seven.service.api.components.social. Both classes are being relocated under com.zenveria.seven.legacy.service.api, with SocialCoordinator under .components.social. After that move the old imports no longer resolve. ApiCoordinator and ApiEventType stay in com.zenveria.seven.service.api, so only these two import lines change. The rest of the file's code doesn't need touching, because the simple names are the same.

I could add typealiases in the old package to avoid editing callers. I'd rather not, because an alias would hide which code still depends on legacy pieces, and the move is meant to make that visible. The same two-line swap is needed in the feeddetails, friendsfollowingfollowers and compare-stats view models and in the activities that import these classes. I still need to search the project for any remaining references to the old paths. No behavior changes, so the real check is that the project compiles and the existing social and feed tests still pass.